The feed tests never check two ways a TfL reply can go wrong: a reply cut off partway through, and a reply with no body at all. For the bicycle-hire feed, a cut-off station list and an empty HTTP reply should both fail as a TflApiException, not as some other error or a hang. These cases should be pinned down so they don't regress unnoticed.

In this test, failure runs TflBicycleStationXmlParser.parse on the caller's thread and returns whatever it throws. That works for the bad inputs already listed: no lastUpdate, a non-numeric one, and an empty string. But if a truncated document ever made the parser loop or block, the test would hang instead of failing. So I want failure to use a shared helper, FailedReplies.ofParsing, which runs the parse on a daemon thread, waits ten seconds, and returns null if the parse is still running. A hang then fails the instanceof assertion. I am adding a cut-off case: a stations element with a lastUpdate, followed by the good station text stopped just before its lat element. The traffic camera and tube line tests get the same helper and their own truncated inputs.

The no-body case has to go through the DAO itself. Today, when getResponse comes back null, TflBicycleStationDao only logs a warning and then calls getBytes on it. That probably throws a NullPointerException, not a TflApiException. I will set the response to an empty string there so the parser's empty-input failure applies. FailedReplies.ofNoBody starts a loopback HttpServer that answers 204 and calls the private getBicycleStationsFromTflApi by reflection. The test should assert that the cause it unwraps is a TflApiException.